Dynamic-picture video handling in the loader misbehaves in three ways. Cleanup and replacement logic only recognise paths containing the lowercase word "dynamicpicture", so files whose paths use other casing are never freed or replaced. Re-downloading starts a second loader while the current one may still be running. When fetching the dynamic picture URL fails, the listener is never told. All three should behave predictably.

Right now two places decide whether a file is a dynamic-picture file with a case-sensitive regex: the space-freeing loop that deletes old files until enough room is reclaimed, and the re-download branch in UrlLoader that deletes the existing play file before replacing it. Both only match the exact lowercase word, so a path segment like "DynamicPicture" is skipped, the space never gets reclaimed, and the stale file stays. I'll add the inline (?i) flag to both patterns. Lowering the path first would also work, but the flag keeps the word-boundary logic unchanged and touches less. The two checks should stay identical, so I'll change them together.

reDownloadDynamicVideo builds a new UrlLoader from the last aggregation without stopping the old thread, so two loaders can race on the same file and the same listener. I'll call cancelLoader() first and update the javadoc to match. In the URL fetch, an exception is only printed, so trailerListener never hears back. I'll post onDynamicPictureUrl(null) on the handler, guarded by !cancelled and a null check on the listener, so callers can treat failure as "no URL". Callers probably need a look to confirm they handle null. Tests should cover mixed-case paths being deleted, only one loader running after a re-download, and a thrown exception producing a null callback unless the loader was cancelled.